When I pick a highlight colour for a verse in the Bible reader, the verse does not show that colour. Highlighted and bookmarked verses all get the same brand tint behind them, or none if only a per-verse highlight is set. The reader should show the colour the user chose.

Right now the verse row's text modifier gets a background only when the verse has range highlights or its annotation is bookmarked. In either case the fill is always palette.brandTint with a 4-unit corner. A per-verse highlight, meaning annotation.highlight being set, never enters the condition. A verse that is only highlighted yellow shows no background at all, and one that is also bookmarked just shows the brand tint. The chosen colour is lost.

I'll treat a non-null annotation.highlight as a reason to paint. In that case the fill uses the colour that ReaderScreenKt.highlightColorFor maps it to. Range highlights and bookmarks keep brandTint. The per-verse colour wins when both apply, since it is the user's explicit choice for that verse. I reuse the reader's existing colour mapping rather than building a second table, so the reader and this row stay consistent.

A test should long-tap a verse, choose the yellow highlight action, and then check that the node's first "background" entry equals highlightColorFor(HighlightColor.YELLOW).